Key.Clave breaks on long input. From the 23rd character on, the running sum can go negative, and the two-letter result then goes wrong or the call fails. Every input length should give a valid two-letter code, and shorter inputs should keep the codes they produce today.

Clave multiplies each character by a growing power of 7 and adds it into a long. From the 23rd character the power overflows and wraps, so iCod can end up negative. Java's % keeps the dividend's sign, so iCod %= 100L can give something between -99 and 0. String.valueOf then yields a leading minus sign. Feeding that character to Character.getNumericValue probably gives -1, which makes the cLET0 lookup fail, or else produces the wrong letter, depending on what Numero.Zeros2 does with it.

I want the remainder always in 0 to 99, so I'll use Math.floorMod. Math.abs of the remainder would also stay in range, but it maps values differently, and floorMod is the plain definition of a modulus. Reducing modulo 100 at every step would avoid the overflow, but it would change the result for long strings compared with the wrapped sum. So I keep the wrapping, document it, and fix only the final step. For non-negative sums, floorMod equals %, so existing codes stay the same. The test should keep "A" → "TW" and add a 23-character "A" string, a length at which the sum has already wrapped, expecting "SV".